Every screen loads the Nazanin fonts by typing out the asset paths itself, so the same path strings are repeated across many activities and fragments. A typo or renamed font file breaks one screen without any warning. I want one shared place that defines the font paths, and every screen should use it.

The game fragment's init() builds bldNazanin and nazanin with Typeface.createFromAsset, passing the literals "fonts/boldn.ttf" and "fonts/n.ttf". The same two literals appear in DoaActivity, DoaFetrCatActivity, SmsActivity, GameActivity, CookCatActivity and other screens. DoaFetrRoozActivity also has "fonts/naskh.ttf". Nothing ties these copies together. Renaming a font means editing every screen, and a miss shows up only as an asset-not-found failure when that screen opens. I will put the paths in the app's Constants class as FONT_BNAZANIN_BOLD, FONT_BNAZANIN and FONT_NASKH, and point each call site at them.

Caching the Typeface objects in a shared loader would also remove the duplicated createFromAsset calls. That is a larger behavioural change, so for now I keep each screen creating its own typefaces and change only where the path comes from. The constants must hold exactly the old strings, or assets will fail to load. A test should assert the three values and open a screen to check that it renders. Constants also has to be imported into each screen, including this fragment.